The shopping native ad shows the wrong display text. Text-subtype ads show the product listing value instead of their text value, and listing-pack subtypes always fall back to textValue. Text ads should show textValue, and other subtypes should show plaValue when it is present.

Right now getDisplayText returns plaValue only when SubTypes.isTextType(subType) is true and plaValue is non-empty. Every other case falls back to textValue. That is backwards. A text-type ad should use its text, and a product listing subtype such as "pla_pack" should use plaValue. The Javadoc describes the same inverted behavior, so both need correcting. The fix flips the condition: return textValue when the subtype is text or when plaValue is empty, and otherwise return plaValue. I keep the empty-plaValue fallback to textValue so that non-text subtypes still show something when no listing value is present.

Edge cases: a null or empty plaValue on a non-text subtype gives textValue. A text subtype gives textValue regardless of plaValue. A null subType probably counts as non-text, but isTextType needs a look. Tests should pin down "text" with plaValue "a" and textValue "b" giving "b", "pla_pack" giving "a", and "pla_pack" with an empty plaValue giving "b". Callers that relied on the old behavior need a check.